Fragment navigation calls pass bare integers such as 2 as the launch mode, in this confirm sheet and across the order, home and main-activity screens. Readers cannot tell which mode is meant. Replace them with the named launch-mode values, keeping navigation behaviour exactly as it is.

Today MapPickConfirmSheetFragment opens the next sheet with start(..., 2), both when showing the map-pick result and in goToCallPage for CallXTaxiSheetFragment. The same magic 2 appears elsewhere, and MainActivity even branches on launchMode == 2 to decide whether to animate the native container in. The 2 means single-task, but nothing says so. The fragmentation package's ISupportFragment probably already defines SINGLETASK as 2 and STANDARD as 0. I will use those constants instead of adding new ones or wrapping start in a helper, so that behaviour stays the same.

In this file I add the ISupportFragment import and swap both call sites. The other screens need the same change: ComeContainerFragment, OrderSheetFragment, HomeSheetFragment and ModifyConfirmStepOneFragment. MainActivity's launch-mode comparison and the default 0 in goToDetailFragment also need it. The MainActivity comparison matters most. If it used a different value from the callers, the enter animation would silently stop. I should still search the project for any literal launch modes that remain. A test should check that SINGLETASK equals 2 and that starting an already-added sheet in single-task mode still pops back to the existing instance rather than pushing a duplicate.